The event list adapter declares its confirmation dialogs with a class called `b_2` from a package `me.a.a`. Neither name says what the type is, and it does not match the dialog library the app depends on, which provides `MaterialDialog`. The adapter should use that library's real dialog class, the same way the other screens and adapters do. That keeps the build consistent, makes the code readable, and leaves the close, cancel and confirm prompts working as they do now.

The adapter imports `b_2` from `me.a.a` and uses it as the type of its single `dialog` field. The close, cancel and confirm button listeners each build a new `b_2` from `fragment.getContext()`. Each one sets a title with `b(...)`, such as "关闭活动：" plus the event name, and a "确认" button with `a(...)`. It is unclear where `me.a.a.b_2` comes from. The dialog library the project uses exposes `me.drakeet.materialdialog.MaterialDialog`, and other classes are switching to that name in the same pass. These include the event list fragment, the short message fragment, the clip list fragment and several adapters.

My fix is to change the import and the field type to `MaterialDialog` and to construct `MaterialDialog` in all three listeners. The chained `b(...)` and `a(...)` calls stay as they are. I still need to confirm that those method names match `MaterialDialog`'s public API, since this pass only changes the type. Some sibling files use the fully qualified name inline, but this file already imports the type, so I keep the import style. The shared-field behaviour described in the class comment does not change here. Volley types such as `com.android.volley.toolbox.m` are being renamed in other files as well, so a project-wide search for leftover `me.a.a` and similar references is worth doing. The check I want is a clean compile. Then, tapping each of the three buttons should still show a dialog with the right title and a working confirm button.